The Robolectric test classes each repeat the same boilerplate to read a view's text: cast the found view to TextView, call getText(), then toString(). The reports test also builds the navigation drawer menu by hand just to reopen a section. Tests should read the displayed text of a view, and open a drawer section, in one short call.

In the reports test I reopen the reports section by fetching the NavigationView nv_main_menu, taking its menu, and passing the drawer_reports item to main.onNavigationItemSelected. That local drawer exists only for this one step. Later, the badge check casts the action view's tv_counter to TextView and stringifies its text. The same cast-and-stringify pattern appears across the push, start, login, messages, absences and settings tests, which is where the noise comes from. So I put the reading into a shared text helper on the common test base, probably JobTestBase, and call it with either an activity or a view as the root. The badge is a plain View, so the helper needs to accept that as well as an activity.

Here I swap the hand-built drawer lookup for openSection(main, R.id.drawer_reports), which I expect to already live on the base class, though I still need to check. Then the badge assertion becomes text(badge, R.id.tv_counter). With both changes the TextView import goes unused, so it goes too. The assertions stay the same: the stored titles "Skidag" and "Besøk på museet" without the server, and the badge reading "2" and then becoming INVISIBLE after selection.